On the two-step verification intro screen, loading the status and turning two-step verification on or off do not hand their results back to the screen the way the My Account and checkout address loads now do. These three calls should deliver their responses consistently with the rest of the app, so the screen updates reliably and the flow can be driven end to end like the other screens.

In TwoFactorIntroFragment, the three service calls getTwoStepVerificationHome, enableTwoStepVerification and disableTwoStepVerification are each built the same way. The single gets StringHelpers.applySchedulers with loginViewModel.scheduler, goes through d.D with its message string, and is then subscribed with a FunctionConsumer wrapping a LoginViewModelCallback. The message strings suggest the result is observed on the scheduler's computation thread. The same pattern in ProfileFragment and CheckoutAddressViewModel is getting an extra wrapper, f0.q, around the applySchedulers result. ProfileFragment is covered by new Robolectric tests that wait for the app through AppStart.settle, so these calls should follow the same path. What f0.q actually does to the single still needs a look. It probably changes where, or how trackably, the result is delivered.

I apply the same wrapper at the same point in all three calls, inside d.D and around applySchedulers. I leave the scheduler helper and the callbacks untouched. Changing applySchedulers itself would affect every caller in the app at once, and the per-call wrapper is the pattern the other screens already use. I have to cover all three paths, the initial load as well as enable and disable, or the screen ends up half converted. A test should open the intro screen for a signed-in user and check that the status loads. It should then toggle enable and disable and check that each result reaches the screen after settling.